The Robolectric driver that plays commands from standard input (show, tap, type, back, scroll, wait, shot, quit) only prints the semantics of the current screen after each step. When a tap raises a toast, or the app hands off to another screen such as a share chooser, the package installer or system settings, the driver prints nothing about it, so the person driving it cannot tell whether the action worked. After each command, the output should also show any new toast text and every screen the app opened. A share chooser should show its title and what it shares.

Today `run` builds `MainActivity`, digs the `ContentHostView` out of the content frame inline, and after each command calls `settle(10)`. It then prints the done message, a closed note if the activity is finishing, and the host's `semantics()` items. Anything the app does outside that view is invisible. Toasts go to Robolectric's shadow toast list and started activities go into the application shadow's queue, and nobody reads either of them.

For toasts I plan to keep a `lastToast` reference across iterations. After settling, I compare it to `ShadowToast.getLatestToast()` by identity. If it differs, I store it and print `getTextOfLatestToast()`. Comparing identity instead of text means two toasts with the same message in a row still show up. The cost is that if a single command raises two toasts, only the latest is printed. I accept that for now. For started activities I drain `shadowOf(activity.getApplication()).getNextStartedActivity()` until it returns null, so each intent is printed once and none carries over into the next step's output.

Printing raw intents would be noisy. A `describe` helper handles two cases. If the action is `ACTION_CHOOSER` and there is a wrapped `EXTRA_INTENT`, it prints the chooser's `EXTRA_TITLE` plus the inner intent's type, `EXTRA_STREAM` and `EXTRA_SUBJECT`, which is what a human wants to check for a share. For any other intent it prints action, data, and type when present. That covers the installer and settings intents without special cases. A chooser with no wrapped intent falls through to the generic form. String concatenation means any missing extra prints as "null", not a crash.

Settling also needs fixing. The loop currently counts a round as still when `looper.isIdle()` and no `DefaultDispatcher-worker` thread is RUNNABLE. A task posted with a delay longer than the 20 ms `idleFor` step leaves the looper idle right now. The loop can then stop before a delayed toast or activity start has fired, and its output lands on the wrong command. I will also require `looper.getNextScheduledTaskTime().isZero()`, meaning nothing is scheduled at all. The 2000-round cap stays, so a repeating timer cannot hang the driver. It can still make a step take the full cap, which is worth watching.

I am also making `settle` and the host lookup package-visible statics (`host(activity)`), probably so other test classes can reuse them instead of copying the cast chain. That needs a look at whatever other files are changing. The class doc comment needs a line about toasts and opened screens.

A test for this should pin down that a share action prints one "opened:" line with the chooser title and the stream URI. A second command after it should print no stale "opened:" or "toast:" line. A toast posted after a delay should appear on the command that caused it. A repeated toast with identical text should still be reported.